Several calls in the app activity pass bare numbers whose meaning a reader has to guess: the banner ad placement given to the AdMob setup, the request code used when opening the leaderboard screen, and the HTTP status that the connectivity check expects. The literals should be replaced with their named meanings, so the code reads clearly and stays consistent with the rest of the activity, with no change in behaviour.

Today `initializeAdmob` receives the literal 80 as its placement argument. That value is `Gravity.BOTTOM`, so I can use the constant directly and import `android.view.Gravity`. The leaderboard intent is started with 9004. I will use `RC_LEADERBOARD_UI` instead. I still need to confirm that this constant exists in the class with the value 9004, and that whatever handles the result in `onActivityResult` compares against the same value, so the request and the result handling cannot drift apart. The network probe treats the check as successful when the response code equals 204 and the content length is 0. 204 is `HttpURLConnection.HTTP_NO_CONTENT`. Because `urlc` is already used as a URL connection, `HttpURLConnection` is probably imported already, but I should check that.

Every replacement has the same numeric value as the literal it replaces, so the ad position, the request code and the success condition all behave exactly as before. That means no logic needs to change. A test only has to confirm that the banner is still placed at the bottom, that the leaderboard result is still routed correctly, and that an empty 204 response still counts as network available.